The `apply` method in `ParagraphCursorFunction` names its only parameter `obj`. That name says nothing about what the function expects, which is an `XmlCursor` positioned in the paragraph. Readers have to look at the casts in every branch to work that out. The parameter should have a name that states its role. Behaviour must not change.

Right now `apply(Object obj)` switches on `selector`. Case 0 casts `obj` to `XmlCursor` and begins a `fldSimple` element, then returns an `XWPFFieldRun`. Case 1 does the same with `hyperlink` and returns an `XWPFHyperlinkRun`. Every other selector, including negatives, begins an `r` element and returns a plain `XWPFRun`. The argument is always treated as a cursor, so calling it `cursor` is the honest name. The sibling functional classes get the same treatment with `path`, `value` and `candidate`, so the naming stays consistent across them.

I'm keeping this to a pure rename. The signature has to stay `apply(Object)` to satisfy the raw `Function` interface. Narrowing the type or adding generics would touch callers, so I'm leaving it alone. The local `c` variables inside each branch stay as they are. Nothing observable changes, so no new test is needed.